The properties viewer hangs when its settings folder cannot be written: it writes the file, fails, and tries to read again endlessly. Saved values that contain backslashes or line breaks also come back wrong when the file is loaded. Both should work.

When the properties file is missing, the viewer writes it with write(filename) and then calls read() straight away. If the folder cannot be written, no file appears. The next read() probably lands in the same missing-file branch and writes and reads again, so it never ends. I guard the second read so it runs only when new File(filename).canRead() holds. Checking the file that should now exist is simpler than having write report success, and it also covers the case where a file is written but cannot be read. If the check fails, the viewer just keeps what it has.

On writing, each line is "key:value" and is read back by Properties.load. load treats a backslash as an escape and ends an entry at a line break, so such values get mangled or split. I escape backslashes first, so that the escapes added for \n and \r are not doubled. A test should check that a value holding a backslash and a newline reads back unchanged, and that an unwritable folder returns without repeating.